Callers that walk a JSON array still use the short, cryptic accessors `h()` for the element count and `k(i)` for a nullable object at an index. In the settings screen, the language and country pickers build their labels this way. The same array reads should instead use the familiar JSON names, `length()` and `optJSONObject(i)`, so the code is readable and matches the rest of the project's JSON usage.

Today the settings screen sizes its language label array with `languageManager.languages.h()`, loops to that bound, and reads each label as `languages.k(i).t("name")`. The country list is built the same way from `countries.countries`. The meaning of `h` and `k` is unclear at the call site. From how callers elsewhere use them, `h` seems to be the element count and `k(i)` the nullable object at index i. Some callers null-check that object: `isLanguageAvailable`, the `Countries` lookup, the consent handler and the product list callback. So the standard names `length()` and `optJSONObject(i)` say the same thing plainly. I'm renaming at the call sites and keeping behaviour the same, rather than adding wrappers around the old names. The element count and order must stay identical, because the selected picker position indexes `getLanguageCodes()` and `getCountryCodes()`. Those are built with the same loop over the same arrays, so the labels and codes stay aligned.

Every other reader of these arrays has to move too. That includes `LanguageManager`, `Countries` (whose copy loop also uses `e` and `n`), the checklist, profile, consent, product, swap-view, collection and disambiguation code, and a forwarding test. I should confirm the array type exposes `length` and `optJSONObject` with unchanged semantics. In particular, optJSONObject should return null for non-object entries, just as the null checks expect from `k`. A test should pin that the language and country labels match their code arrays index for index. It should also pin that a null entry is still skipped where callers check for one.